The app's update prompt never actually reaches Google Play. The info it passes around to start an update is of a type Play cannot use. The app should check Play for an available update and start Play's immediate in-app update flow for it.

Right now `ScreenViewModel.launchIntentSender` takes a `NotificationActionIntents`, and `AppUpdateManagerImpl` hands it straight to `IntentSenderRegistry.launch`. `AppUpdateAvailabilityData` and `ItemTranslationView.showDetails` carry the same type. What that type really represents is unclear. Play's `startUpdateFlowForResult` needs the `AppUpdateInfo` returned by `getAppUpdateInfo`, and nothing in this chain can supply one.

I could wrap or convert `NotificationActionIntents`. Instead I'll carry Play's own `AppUpdateInfo` end to end, so the object Play returned is the one that goes back to it. That means changing this interface, `AppUpdateManagerImpl`, `IntentSenderRegistry`, `AppUpdateAvailabilityData`, `ItemTranslationView`, `CurrentActivityProxy` and `ActivityServiceBridge` together.

A Play-backed registry reports `updateAvailable` only for `UPDATE_AVAILABLE` and uses `AppUpdateType.IMMEDIATE`. When the Play Store is missing, the check fails and the `Single` errors, so callers must handle that error. Other callers and any other registry implementations probably need updating too.

Tests should pin down two things. First, `launchIntentSender` forwards the same `AppUpdateInfo` to `launch`. Second, availability maps to true only for `UPDATE_AVAILABLE`.